The parents' recipe list screen is still built on the old activity base and the old preference-based account helper. It also calls several utilities with terse names that say nothing about what they do, including network checks, refresh completion, fast-click guarding and JSON handling. The vacate and week-plan screens are moving to the shared fragment activity base and the common account cache, and this screen should follow so the whole set stays consistent. After the move it must behave exactly as it does now: the same request parameters, paging, first-page caching, no-network handling and item opening.

Today this activity extends BaseAppActivity. It reads userCode, schoolCode and the user type through AccountLogic using mPreferences. Its pull-to-refresh callbacks check the network with k.g(mAppContext) and end the refresh with s.b(listView). The item click is guarded by s.a(). It builds the GetFoodList parameters with fastjson's e, filling keys through a(...), and parses the reply with e.b, g, h and a_2.b. It overrides setRoleSkin(c, com.elbevik.app.sst.common.d.a_2). The behaviour is fine. What needs to change is the footing: the sibling vacate and week-plan activities are moving to BaseAppFragmentActivity and AccountCache, and this screen should not be left behind on the old base.

I follow the same mapping the siblings use rather than inventing a new one. AccountLogic.getUserCode becomes AccountCache.getUserId, and the school code and user type come from AccountCache. Both now read from mAppContext instead of mPreferences. The network check becomes AppUtils.isNetworkConnected, and the fast-click guard becomes FastClickUtils.isFastClick. The listener becomes OnSyncListener. For JSON I use the readable fastjson API: JSONObject with put, parseObject, getIntValue and getString, plus JSON.parseArray. For refresh completion I call listView.onRefreshComplete() directly instead of going through a helper. That keeps the intent visible at the call site and matches what the vacate screen does. I assume getUserId returns the same value that getUserCode did, because it is sent as "userid". That assumption still needs a look in AccountCache before I rely on it.

Changing the base class also changes the skin hook. Under the new base, setRoleSkin takes SkinType and SkinResources. So the override's signature moves to those types, and the switch over SKIEN_TYPE_CHILD and the other cases keeps working as long as the enum constants carry over. I still need to confirm that the new base exposes everything this class uses: mAppContext, showToast, request, setRoleHeadSkin, and the initView lifecycle. The import of com.elbevik.app.sst.a.a_2 stays, and its purpose is unclear. I leave it alone, since the week-plan screen keeps it too.

Parsing has edge cases. getIntValue returns 0 when CurrentPage or TotalPage is absent. I should check whether the old g accessor did the same, because a silent change there would alter paging. If "List" is missing, getString returns null. parseArray then probably yields null, and the existing null-and-size check already covers that. The item click keeps its one-row offset into datas, so nothing changes there. Without a network connection, each pull direction still only shows the toast and completes the refresh. It sends no request and does not change currentPage or scrollRefresh.

Beyond this file, the other screens named above get the same treatment. Any layout or helper code that still references BaseAppActivity or AccountLogic for these screens probably needs a follow-up check. Once nothing depends on the old helpers any more, they could be retired separately, but that is not part of this work.

A test should pin down the GetFoodList request body. It should carry the keys school, userid, pagesize with the value 10, pageindex set to currentPage, and usertype, with school, userid and usertype filled from the account cache. It should also cover parsing a reply with CurrentPage, TotalPage and a List of recipes, where page one replaces both the shown rows and the cache. The offline pull path must finish the refresh without issuing a request. Finally, a rapid second tap must not open a second recipe screen.